In the login component, the two contract providers have their names swapped relative to their types: the one holding `LoginContract.Model` is called `loginViewProvider`, and the one holding `LoginContract.View2` is called `loginContractModelProvider`. Readers who trust the names get misled. The names should match what each provider holds, with no change in behavior. The Main, Register, RecyclerView and RegisterSetInfo components have the same mix-up and need the same fix.

Right now `loginViewProvider` is a `Provider<LoginContract.Model>` built from `LoginPresenterFactory2.create(builder.loginModule, loginModelProvider)`. `loginContractModelProvider` is a `Provider<LoginContract.View2>` built from `LoginViewFactory.create(builder.loginModule)`. `LoginPresenterFactory.create` gets them in that order, so the Model provider comes first and the View2 provider second. The wiring is right; only the names are wrong. I swap the names in the field declarations and in the assignments in the initialize code. Both are wrapped in `DoubleCheck.provider`, and that stays as it is.

At the `LoginPresenterFactory.create` call I also swap the argument order, so the Model provider still goes first and the View2 provider still goes second. If I renamed without reordering, the presenter would get the arguments the other way round. The compiler probably catches that through the generic types, but I keep the order right on purpose.

I rename rather than change the types, because the types already match the factories that fill them and the parameters of the presenter factory. The same rename and reorder applies in `DaggerMainComponent`, `DaggerRegisterComponent`, `DaggerRecyclerViewComponent`, and in `createPresenter` of `DaggerRegisterSetInfoComponent`. A check should confirm that the code compiles and that each presenter still receives the Model instance first and the View2 instance second.